Several game tests each carry their own copy of "wait for the ready window, press left soft, wait for play", plus a reflective lookup of a board cell's object sprite. The copies differ slightly, and DeathTest's copy doesn't wait for the ready window or for layer 1 to clear. Each step should be written once and shared.

The Host helper that starts a level currently ends by waiting for the ready window (layer 2 gone, a game present, Windows.isReadyWindowOpen). It then presses SOFT_LEFT and waits until the game is unpaused with layer 1 null. That tail, minus the layer 2 and game checks, is what DeadlyObjectsTest's restart and FloorTest's dieAndRestart repeat. DeathTest only presses SOFT_LEFT and waits for !paused, so it can race the window or see play start with the overlay still up. I'll split the tail into a public static startFromReadyWindow and have the start helper call it. That way the helper, the restarts and DeathTest all use the same checks.

The private object(col,row) in DeadlyObjectsTest and the inline cast in TileMapTest both reach into "objectCells" and "sprite" by reflection. I'll move that into Host as objectSprite. It takes the TileMap as an argument rather than using game().board, because TileMapTest works on a bare map from level(2). The callers then drop their unused Windows and AnimatedSprite imports. The existing death/restart and trap-frame tests should still pass. That mainly checks that the stricter layer(2) == null condition holds at restart time, which probably still needs a look.